The genre "more" list builds its book rows through the underscore-suffixed `BookGenreListItemModel_` builder, which the project is moving away from, as the tag list already is. Genre rows should be built from the plain `BookGenreListItemModel` with unchanged ids, content and click behaviour.

Right now `GenreMoreController` adds each row by chaining `id`, `book`, `listener` and `flItemClick` on `BookGenreListItemModel_`. A sibling controller, `TagListController`, is switching its rows to a plain `TagListItemModel()` configured inside `apply`, so this controller should follow the same pattern. I'll construct `BookGenreListItemModel()` and set it up in an `apply` block, using its own setters for the id, the book, the click listener and the tag click. The model probably needs those setters added, and that still needs a look.

The existing comment sets the rules. The id stays "bookGenreListItem " plus `book.id` plus `value.value.filterKey`, so models remain distinct across filter keys. A row click still forwards only `clicked.id.toString()`, with the other three arguments null. `TagListController` captures `it` before its `apply`. Here the loop variable is named `book` and the lambda parameter is `clicked`, so there is no shadowing. A test should check that the ids are unique across books and filter keys, that a click calls `bookItemClickedListener` with the id string and three nulls, and that tag and section reach `mFlItemClick`.